The list adapters, including the live feed one, find their row child views through `com.google.firebase.perf.logging.b.k`. That helper has an unclear name and sits in an unrelated performance-logging package. The lookup should go through the standard, readable view-binding API instead. Row behaviour must stay the same, including the error that names a missing view.

Today `onBindViewHolder` resolves `btn_live`, `ivVideothumb` and `tvLiveFeedName` by calling `com.google.firebase.perf.logging.b.k(itemView, id)`. Each result is checked against null, and `missingId` is advanced before each lookup so the thrown message names the first absent view. Nothing about `b.k` tells a reader what it does. Tying view lookup to an internal of a performance-logging library is fragile, because that package can change or disappear. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented helper for exactly this null-returning child lookup. It probably matches what `b.k` does, so I'm swapping the call and keeping the casts, the null checks and the `missingId` bookkeeping as they are.

The same helper call appears in the PDF, related, left-menu, subscription-plan and continue-watching adapters, and they get the same swap. I still need to confirm that the view-binding library is on the module's classpath.

A test should bind a row whose layout has all three views and check that the name text is set. A second case should inflate a layout without `btn_live` and check that the bind still throws for the missing view.